The generated table adapters in app.data, such as the one for TipsPost, are nearly unreadable. They extend and call framework types and methods that carry meaningless names: single letters like a, b, d, e, h, k, n, q, and types like yb.f_2, ub.b_2, zb.g_2 and tb.l_2. This makes it hard to review how a post is bound, queried or loaded. The names should state their purpose, such as binding insert values, building the primary-key condition or loading from a cursor. Behaviour, SQL and column order must not change.

Right now TipsPostTable extends yb.f_2<TipsPost> and overrides methods named a, b, f, k, n, q, h, F, c, x and y. Its columns are ub.b_2 properties, and mediaType is a ub.c_2 whose lookup callback implements a method named a and returns a pb.h_2. The bodies call statement.d, statement.e and statement.h, and cursor.m, cursor.h, cursor.e and cursor.c. You can only tell what each one does from context. For example, d clearly binds a string that may be null and h binds a long. The logic is correct. Nothing is broken at runtime. The problem is that nobody can read the adapter without tracing every call back into the framework.

The fix is to give the framework types and members descriptive names and use them here. yb.f_2 becomes ModelAdapter and ub.b_2 becomes Column. ub.c_2 becomes ConvertedColumn, and its lookup becomes ConverterLookup.getConverter returning a TypeConverter. ub.a_2 becomes IProperty, zb.g_2 becomes DatabaseStatement, zb.i_2 becomes DatabaseWrapper, zb.j_2 becomes FlowCursor and tb.l_2 becomes ConditionGroup. The overrides become bindToInsertValues, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getModelClass, getUpdateStatementQuery, getTableName, getInsertStatementQuery and getCreationQuery. I can't just add comments and keep the letters, because the overrides must match the base class. So the rename has to happen in the framework types themselves. Every adapter that overrides them has to move at the same time: PulsePostAdapter, ChatMessageAdapter, ClipAdapter and probably others. FlowManager.e becomes getModelAdapter, the constructor parameter config.c_2 becomes DatabaseDefinition, and the converter's a and c become toDbValue and toEnum.

The rename must be purely mechanical. The insert binding still uses positions 1 to 11 plus offset, in the order PID, CID, Username, Text, Time, MediaType, Likes, hasLiked, isSelf, pinType, isFavorited. That order matches allProperties and the INSERT, UPDATE and CREATE strings, which keep their exact text. The update binds the same eleven values at fixed positions and the author again at 12 for the WHERE clause. exists still counts rows matching the primary clause, which is pid equal to post.author. The design quirk stays too: author lives in PID, so posts by the same author share one row. I am not touching that here.

The edge cases need the same handling after the rename. A null mediaType must still go through bindNumberOrNull so it binds NULL and not 0. The three booleans still bind as 1L or 0L. In loadFromCursor, a missing or NULL MediaType column still passes null to toEnum, and a missing or NULL hasLiked, isSelf or isFavorited column still yields false. The string, long and int reads become getStringOrDefault, getLongOrDefault and getIntOrDefault. They must keep the old defaults, which I should confirm in the renamed cursor class and not assume.

Some comments still refer to the old letters. The Javadoc here says the UPDATE comes "from F()", and ClipAdapter mentions "L". Those need a look so they point at the new names, or they will become misleading. I also need to check that nothing else in the project still calls the old names, including reflective or string-based lookups.

A test should pin down the behaviour the rename must keep. Binding a TipsPost for insert with a nonzero offset should put each field at the expected index. A null mediaType should bind NULL. The update should put author at position 12. getPrimaryConditionClause should match on PID only. Loading from a cursor that lacks the boolean and MediaType columns should give false and the converter's null result. The three query strings and getTableName should compare equal to their current literals.